Picking or capturing an image leaks file handles. When an image is copied into the cache, the source stream from the content resolver stays open if anything fails along the way, such as a uri with no path. The output file stream stays open if a read or write fails partway through. Separately, jobs created through `createJob` ignore the parent they are given, so they are never tied to it. Streams should always be released, whether the copy succeeds or fails, and a created job should belong to the parent passed in.

Today `copyImageToCache` opens the input stream first and then does several things that can throw before the stream ever reaches `copyStream`. It creates the cache directory, and it works out the extension, where `photoUri.path!!` fails for a uri without a path. It also calls `createNewFile`. If any of these throw, nothing closes `pictureInputStream`. Inside `copyStream`, both `output.close()` and `stream.close()` come after the read loop. A read or write exception jumps to the catch block, which only prints the stack trace, so both streams stay open. `createJob` constructs `SimpleJob(null)` and drops its `parent` argument.

For `copyImageToCache`, I'll wrap everything after opening the stream in a try with a finally that calls `pictureInputStream?.close()`. The safe call matters because the resolver can return null. That null case still ends in the `!!` throwing after the empty file is created, as the existing comment says. I'm not touching that ordering here. The goal is only that the handle is released. In `copyStream`, I'll nest `stream.use` around `FileOutputStream(file).use`, so both close on every exit path. I'll keep the outer try/catch so callers see the same behaviour on error, which is that the exception is printed and swallowed. I could have put the closes in finally blocks by hand, but `use` is shorter and also handles an exception thrown by `close` itself. On the normal path the stream is now closed twice, once by `use` and once by the finally in the caller. Closing an already-closed `InputStream` is normally harmless, but I should check whether any resolver stream in use might object.

For `createJob`, I'll pass `parent` through to `SimpleJob`. The constructor already accepts a nullable value, since null was passed before, so a null parent still behaves as it did. `mask` stays unused. Whether `SimpleJob` actually links itself to the parent, for example for cancellation, needs a look at its implementation. Callers that relied on the job being detached should probably be reviewed too.

Tests should cover three things. First, in `copyStream`, an input stream that throws mid-read still gets closed, and the output file's stream is released. Second, `copyImageToCache` with a non-content uri that has no path closes the input stream before the exception propagates. Third, a successful copy produces a file named with the "ei_" prefix whose contents match the source. For `createJob`, a test should check that the returned job carries the given parent, and that a null parent still works.